The ad-hosting base activity is hard to read and maintain. Locals carry meaningless numbered names, fields and static lists are re-read and null-checked several times in a row, framework values appear as bare integers, and there are unused imports, redundant casts and unused locals. Other ad-related classes are getting the same treatment. I want this class made readable with no change in behaviour: the same preference reads, the same fallback paths, the same container visibility rules and the same finish-on-result handling. Reviewers should be able to follow the interstitial and banner flows without decoding noise.

Today the class works, but it is noisy. In the loader and native-ad methods the shared instance is read into adManager2 after an if block that already declared adManager. loadInterstitial and onBackPressed use appContext2, appContext3 and appContext4. Each method takes the preference value into a local called string. The interstitial dialog is read from this.interstitialDialog and null-checked, then read and checked again one line later. The banner method reads AdRepository.adItems three times with three checks, and it reads ImageViewBinding.sIncludeTag and f_2.a into locals that are never used. getSharedPreferences gets a bare 0, setVisibility gets 8 and 0, and println gets an explicit (Object) cast.

My plan is a pure rename-and-tidy pass. I want descriptive names: preloadingFlag, adItems, inflater, decoded, prefix, finishMode, and requestCode, resultCode and data in onActivityResult. I want Context.MODE_PRIVATE, View.GONE and View.VISIBLE in place of the literals, and each repeated field read collapsed into the local that already holds it. I can reuse the plain names appContext and adManager because the earlier declarations live inside the inner if blocks, so their scope has ended before the second declaration. I'll compile to confirm there is no clash. I'm leaving the Base64 call alone, including its flag value of 11, and I'm not touching what the string holds.

Each collapse needs a check that it keeps the same behaviour. For the dialog, the local and the field are the same reference within one synchronous call, so one check is enough. For adItems, the list is shuffled in place, so the object already held is the one the later reads would have returned. That holds unless something reassigns AdRepository.adItems on another thread between the reads, which probably doesn't happen, but I'll look at the writers. Dropping the unused reads of ImageViewBinding.sIncludeTag and f_2.a looks harmless, though a static read can force class initialisation. I'll confirm that neither class relies on being first touched here. The Glide-style chain loses its casts. That only compiles if placeholder and error return the builder type, or a type that still has into(), so the compiler will tell me.

The edge cases must come through untouched. An ads flag of 0 still hides and empties the container. An empty item list still returns before removeAllViews, so old content stays. The "on" check is still case-insensitive, and its default is still "off". Request code 1000 still finishes whatever the result is. In onBackPressed the fallback still passes 0 to DismissCallback, which is now named finishMode. The comment there explains that 0 picks the finish path. The log strings print exactly as before, because println(String) and println(Object) give the same output for a string.

Other classes get the same pass. DismissCallback gets named constructor parameters and a local named activity. BackKeyListener swaps 4 and 1 for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and it still returns true for every key. RemoteConfigCallback drops its SharedPreferences.Editor casts, which relies on AdSettings.editor already having that type. The fragment base class gets renamed to BaseAdFragment, and DiamondToolsFragment has to follow it. I'll search for any other subclasses or imports of the old name.

Since nothing is meant to change, the tests should pin down the current behaviour. With the flag "off", loadInterstitial shows the AppContext interstitial. With it "on", it shows the dialog, or skips if the dialog is already up. If the dialog throws, it falls back to the other callback. onCreate builds the dialog only when the flag is "on". The banner hides on flag 0 and leaves the container alone on an empty list. onActivityResult finishes only for 1000. Running these before and after the change should give identical results.